The edit checks for workflow content sometimes give the wrong answer about whether the current user owns the board. The board is looked up by the wrong identifier on the entity, and the "is this me" test on owners and users is out of date. Owners should reliably be recognised, so they can edit without a spurious denial.

In canEditContent and the sign-related check, I build a Board from entity.getBinderId() and then ask board.getOwner().isMyself(). For these entities the binder id is probably not the right key for the board, so the owner lookup can resolve against the wrong board and isOwner comes out false. The fix is to build the Board from entity.getObjectId(). The workflow branch still builds its Workflow from step.getBinderId() and step.getWorkflowId(), and I leave that alone. canEditWithPermission already receives a Board, so only its owner test changes.

The current-user check itself is moving from isMyself() to isMyself2() across the code base. CoverLoader, TransactionUtils, ParticipantFilters and StatusMessages change in the same pass, and CoverLoader's coverTag moves from getBinderId() to getBoardId(). Keeping every caller on one method means owner, assignee and signer checks agree with each other. I still need to look for callers left on the old method.

A test should pin down that the board's owner gets isOwner true when the entity's object id differs from its binder id. It should also check that a non-owner stays false, both inside a workflow step and outside one.